PrivilegeListCallback still targets the old PelmeRelDialog API: binding fields emptyView/actionView, the static PelmeRelDialog.bindPrivilegeCard(dialog, item), and adapter fields cards, selectedCardId and selectedIndex. The dialog's layout and the owned-gift adapter have been renamed, so this callback no longer lines up. It should work against the current dialog and adapter and keep its behaviour. An empty list hides the privilege area and disables its use button. A non-empty list shows the area, selects and binds the first card, and refreshes the adapter's selection.

The callback does nothing when the list is null. When the list is empty, it hides one view and disables another. Otherwise it adds the privilege tab if the last tab item's key isn't 6, shows the area, tells giftViewModel to select the first card's id (0 if it has no privilegeCard), and binds that item. It then refills the owned-gift adapter and stores the selected id and the index. The dialog's binding now exposes cslPrivilege and tvPrivilegeUse in place of emptyView and actionView. bindPrivilegeCard has become an instance method taking only the item. The adapter now names its fields items, selectedId and selectedPosition. The sibling handlers are moving the same way: GiftDialogHandler and GiftSendResultHandler call dialog.bindPrivilegeCard(item), and GiftPageCallback now sets selectedPos. So I'm renaming to match rather than adding shims on the dialog or adapter.

The logic stays as it is. The lookup with indexOfFirst still gives -1 when no card carries cardId. That includes a first item without a privilegeCard, which itself does not match because null != 0. I'm keeping that as it is and not changing it here. I'm also leaving the tab-insertion check on 6 untouched. The other call sites of the old static method need a look to make sure none still use it. A test should check that an empty list hides cslPrivilege and disables tvPrivilegeUse. It should also check that a non-empty list makes cslPrivilege visible, calls selectCard with the first id, and sets the adapter's items, selectedId and selectedPosition.